Channel diagnostics currently sit inside the channel detail panel. So the Live tab's channel picker has to show the whole detail panel (favourite, tags, family) just to get diagnostics. The picker should show only the playing channel's diagnostics. The TV guide's Info panel should keep showing the diagnostics beside the detail panel.

Right now ChannelDetailPanel draws the diagnostics itself, below the family. It builds a ChannelViewModel and DiagnosticsActions, and "Alternativen" opens its link dialog with the channel's name as the query. The picker in ww1 renders the full ChannelDetailPanel only to reach those diagnostics. I'm moving the diagnostics into a standalone section with its own search state and link dialog, so the picker can use it alone. ChannelDetailPanel then keeps only its own link dialog, which no longer takes a query. In InfoPanel I'll call the new section separately, gated on manager like the detail panel.

Order matters for D-pad focus. I'll put the diagnostics after ArchiveList and before ChannelDetailPanel. The detail panel's new-tag field keeps the D-pad's keys, so anything placed after it would probably be hard to reach. Tests that count nodes with a channel's name need updating, because the diagnostics show the name too. In ChannelEditTest, hiding the channel should drop exactly one match rather than all of them.